The fare-rate fields in the taxi meter service are misspelled as "Fair" instead of "Fare" (the first-unit rate, the per-unit distance rate and the waiting-time rate). This is confusing next to correctly spelled fields like baseFare and totalFare, and it makes the pricing code harder to read and search. Please correct the spelling without changing any fare calculation.

MeterService keeps its pricing constants as private final fields. Three of them, firstUnitFair, unitFair and unitWaitingTimeFair, use "Fair" where "Fare" is meant, while baseFare, firstFare, extraDistanceFare, waitingTimeFare and totalFare are spelled correctly. The typo makes the naming inconsistent and makes it easy to miss these rates when searching for "Fare". I rename them to firstUnitFare, unitFare and unitWaitingTimeFare. Their values (2.0, 1.2, 1.0) and the formulas stay exactly as they are.

The fields are private, so the only references should be inside this class. Those are the fare block, which covers the distance within firstDistance, the per-unitDistance charge beyond it, and the completed-waiting-unit charge. I update those references to the new names. I should also grep the class for any other "Fair" usage, such as log messages or comments, to keep things consistent. Because behaviour must not change, the best test pins the computed totalFare for a distance under 2 km, for one over it (3000 m should still come to 52 when there is no waiting), and for a few waiting units. Results should match before and after the rename.